The message strings in Draw (and likewise in Info) sit in fields called `nargs` and `pr`. Those names are cryptic, and `nargs` suggests "no arguments" even though it holds the permission-denied message. Give them names that say what they hold, so the listener and command code read clearly. Chat output must not change.

In Draw, two instance fields hold the chat strings. One is the red "You don't have permission!" text and the other is the "[Paint]" prefix. onDraw uses the prefix when a player tries to draw on something other than wool. It sends the permission text in the else branch of the permission check. The names `nargs` and `pr` don't describe these values, and `nargs` points a reader toward argument handling. I'm renaming them to `noPermission` and `prefix` and updating the two uses in onDraw. The string values stay exactly the same.

Info declares the same pair as locals in onCommand with the same values, so I'm renaming those too and keeping the two classes consistent. I considered moving both into one shared constant on the plugin class. That is a bigger change than a readability fix needs, so I'm leaving it for later. Nothing outside these classes should reference the Draw fields, but a project-wide search for `nargs` and `pr` is worth doing. No behavior changes, so a test would only need to confirm that the messages players receive are byte-for-byte unchanged.